ViewModels get the API client by calling a function that seems to hand out the service anew each time, and each screen repeats that lookup. We want one API service built lazily and shared app-wide, so every view model, starting with MyActVM's UI-data request, uses the same client.

MyActVM.getUIData calls getApiService().getMyActUI() inside request. The name suggests a factory, and calling it on every request probably builds or fetches the Retrofit service again and again. The networking file already holds NetworkApi.INSTANCE, so I can expose a top-level apiService there, built with getApi(…, UCS.BASE_URL) and held in a synchronized lazy. The first access then builds one service against UCS.BASE_URL, and concurrent first calls still produce only one.

I prefer this over memoizing inside the old function, because a property makes the shared instance plain at every call site. A comment can show how to declare a second lazy service for a different base URL. In this file I swap the import and the single call. The success and failure handling of getUIData stays as it is, so failures are still ignored. PhotoTransVM needs the same swap, and any remaining callers of getApiService still need a look before I drop it. A test should check that repeated accesses return the same instance and that getMyActUI still reaches the same endpoint.